The config JSON strings in the ad manager tests are assembled by hand. In some tests this is an inline format template with string concatenation. In others it is a long literal spread over several lines, or a half-finished fragment that ends in "]}" and is glued onto a prefix. This makes the entries hard to read and easy to get wrong through a misplaced bracket or quote. I want each test to state its global settings and its ad entries (place, source, type, pid) in one short, readable form. The generated config must stay the same so the tests keep checking the same behaviour.

Right now three tests each build the ad config JSON their own way. faultyEntriesAreSkippedAndTheRestRuns defines a local format string for a single entry and concatenates eight String.format calls between a "{'ad_priority_source':'fb','ads':[" prefix and a "]}" suffix. requestsStopAtTheLimitsAndUnfilledAreCounted writes the entire JSON as a literal split across two lines. zmobOpensARecommendedAppByRate keeps a fragment that already includes the closing "]}" and glues it onto two different prefixes. The data in every case is the same thing: a few top-level settings plus a list of four-field ad entries. The repeated quoting obscures which values actually differ.

My plan is a small private static helper in the test class that takes the settings text and a varargs list of entries written as "place,source,type,pid". It splits each entry on commas, formats the same single-quoted object as before with a trailing comma, and wraps the result as "{" + settings + ",'ads':[" + entries + "]}". I am keeping the settings as raw JSON text and not building them from a map. The tests pass different keys and value types, such as ad_req_max and ad_show_max as numbers and ad_priority_source as a string, and raw text carries those exactly with no extra machinery. I am also keeping the trailing comma after the last entry, because the faulty-entries test already produces one today. Dropping it would change the input the parser sees, so the helper should reproduce it everywhere.

The edge cases are in the faulty-entries test. One entry has an empty ad_type ("launcher,fb,,1_2"). Java's split keeps that empty middle field even without limit -1, so the indexing into f[3] would still work. An empty last field, however, would be lost without that limit. No pid currently contains a comma: the ADMOB constant is concatenated into an entry and looks like an ad unit id with a slash, and the other values are things like "ca-app-pub-1_2", "two" and "12_34". If a future pid ever contains a comma, the helper would silently misparse it, so I should keep that limitation in mind. The helper always emits the settings followed by a comma. Every current caller passes at least one setting, so this is acceptable, though a settings-free config would need thought later.

Nothing outside this test class should need to change. start, ads, describe and idle keep their current use. In the zmob test I still keep one shared entry string and call the helper twice, once with 'zmob_rate':0 and once with 'zmob_rate':1. I am putting the helper next to the other private static utilities, with a one-line doc comment describing the entry format.

The tests' assertions stay untouched. The configs they receive are the same as before for the faulty-entries case. For the limits and zmob tests the only difference is the added trailing comma. So the ordering assertion (fb launcher 12_34 first, then the admob launcher and home entries), the unfilled-request counters and the zmob rate behaviour should pin down the same results they do now. If any of these starts failing, it points to the helper producing different JSON, not to a real behaviour change.